The key store tests are split into three cases that each rebuild state and repeat setup. Together they leave real gaps. The file fallback is only checked when this game's own store is wiped, never when the other installed game's store is wiped too. The conditional write is never checked against a value that another game of the maker has just replaced. I want one compact scenario that follows a value through both stores and the file, and through a competing newer revision. It should be shorter to read and cheaper to run, and it should cover those cases.

Right now KeyStoreTest has a @Before that calls Fresh.singletons() and a helper, otherStore(), that installs a fake "com.taltatia.other" package with a launcher entry and returns its UserStore preferences. The first test checks several things. A write lands in the other store with revision 0. A second write bumps the revision to 1. A newer revision written there (30 at rev 5) wins on read. A plain SetValue afterwards gets revision 6. The second test wipes only this app's own preferences and expects the value back from the file. The third test checks SetValueIf on its own key, "level", with no second game installed.

The weak spot is that each behaviour is tested apart from the others. Nothing checks that SetValueIf compares against the value that won across stores. In the mixed case, the local last write was "20" but the other game now holds "30" at a higher revision. The expected value should be "30", not "20". The file fallback is also weaker than it looks. With no other store present, wiping the own store only proves one of two sources. The claim that matters is that the value survives when every preference store has lost it.

So I'm folding everything into one scenario, valuesGoToEveryStoreAndTheFileAndTheNewestRevisionWins. After the other game writes 30 at rev 5, SetValueIf("coins", "40", "20") has to fail and SetValueIf("coins", "40", "30") has to succeed. Then GetValueEx must report "40" at revision 6. That keeps the old revision check and adds the conflict case. After that I clear both this app's UserStore and the other game's store and expect "40" from the file. The "level" lines keep the missing-value rule for SetValueIf. The first write succeeds against "any" because nothing is stored yet. A write expecting "" succeeds too, and the read gives "2". Testing a mismatch on "level" as well would only repeat the coins mismatch. I also fold the rev-0 check after the first write into one combined check after the second write, which compares "20 1" as a joined string. That way a failure prints both the value and the revision.

The helper becomes a static otherGame(Context) that takes the application from the test, because the test needs the same Context for clearing its own store. Its ResolveInfo sets only the package name. I'm dropping the activity name on the guess that the store lookup needs only the package, but I still have to check that KeyStore finds sibling games by package and not by activity. Otherwise the test would pass for the wrong reason or stop reaching the other store.

Dropping Fresh.singletons() also needs a look before I rely on it. Robolectric gives each test a fresh application and data directory. But if KeyStore keeps a static cache of the discovered stores or of the file path, state could still leak from another test class that touches it. If KeyStore does cache, I keep the reset. Everything else stays the same: the launcher intent shape, the createPackageContext flags value of 3, and the ".UserStore" name suffix.

Other suites are being tightened the same way. IDSActivityTest and MortarGameActivityTest use buildActivity().setup(), MortarGameActivityTest drops its frame helper and folds related checks into fewer cases, and HttpClientTest loses its hand-rolled socket plumbing. Here the test should pin down four things: writes reach every store with the right revision, the highest revision wins on read, SetValueIf matches against that winning value, and the file alone can restore a key once every store is empty.